The view models and fragments register their Rx subscriptions on the composite disposable through single-letter calls such as `b(...)` and `d()`, and these say nothing about what they do. The registration and cleanup code should read as plain add and clear calls, with the same behaviour as today.

In DashboardViewModel5, every subscription goes to `getCompositeDisposable().b(...)`. That covers the language lookup from `keyValueStore10`, the orders request and the event-bus listener in `observeLanguageChanges`. Other classes also clear their containers with `d()`. The fragments declare their containers with the unclear type `a_2` from `zo`. These appear to be the RxJava 3 `CompositeDisposable` under short names. I want the real names `add` and `clear` everywhere, and the fields typed as `io.reactivex.rxjava3.disposables.CompositeDisposable`. The other chained operators like `.F`, `.U` and `.l0` keep their current names for now. This pass is only about the container.

The rename has to be done across the codebase at once. The fragments are switching their `a_2` fields, and if any caller still uses `b` or `d` it will not compile. I still need to check what `BaseViewModel` returns from `getCompositeDisposable()`, since `add` has to resolve on that type. `clear` must stay as clear and must not become dispose, because the fragments reuse their containers after `onDestroyView`. A test should confirm that a subscription is still tracked and is cut off after cleanup.